The live-recommend presenter uses parameter names that mislead anyone reading it. The constructor argument is called mBaseView, which looks like the inherited field of the same name. Every network success callback names its response string hint, even though it holds the raw JSON that gets parsed into HomeConfigBean. Nearby presenters, activities and fragments have the same kind of problem. Names like o, msg, sb, param1 and bodyRquest hide what the values are. The names should say what each value holds, so the code reads clearly. Behaviour must not change.

Right now LiveRecommendPresenter's constructor takes a parameter named mBaseView and passes it to super. That name copies the m-prefixed field that BasePresenter probably exposes, and the anonymous BaseObserver callbacks read that field as mBaseView. At a glance you can't tell whether a use means the argument or the field. Each of the four requests also gets its response in onSuccess(String hint). Each one parses that string with JSONObject.parseObject into a HomeConfigBean and hands it to a different View callback: getHomeConfig, getHomeConfigClassify, getHomeConfigJigsaw or getHomeDetails. The value is a JSON payload, not a hint, so the name points readers the wrong way.

My fix is a pure rename. The constructor parameter becomes baseView and each callback parameter becomes json. I could pull the four near-identical callbacks into one helper that takes the View method to call. The code clearly invites that, since the comment says only the callback differs. But that changes structure, and in a change that is meant to be renaming only, it makes review harder. I keep the request building, the null handling in the View, and the order of calls exactly as they are. The existing comments, such as the one saying the View checks for null and empty data, stay accurate.

The risk in renames like this is shadowing or missing a use. Inside the anonymous observers, mBaseView must still mean the inherited field. That holds as long as the constructor parameter no longer has that name, and the constructor body only passes it to super. Each onSuccess has exactly one reference to its parameter, so renaming it in the parse call covers it. I'll apply the same treatment across related files for consistency:
- RefundPresenter's o becomes data.
- SearchActivity's msg becomes keyword.
- LiveSearsFragment.newInstance takes category. Its bundle key "data" stays the same so initView still reads it.
- HealthPresenter's misspelled bodyRquest becomes requestBody.
- LiveRecommendFragment's mMerchantId becomes mSeckillMerchantId, to match mGroupMerchantId.
- RefundActivity's sb becomes uploadIds, the TextWatcher parameters get their standard names, and the startAction argument drops the m prefix.

Nothing observable should change, so no new test is needed. If the existing presenter tests or a manual check cover it, the check is this: each of the four requests still delivers a parsed HomeConfigBean to its own View method. The LiveSearsFragment argument also still round-trips under "data". A full compile is the main guard against a missed reference.